Many Robolectric tests start by saving the same account, built from the same inline XML snippet with username 12025550101. This duplicated setup is noisy and fragile. Each test should be able to sign in a default account with one clear call on the test phone helper.

Today every one of these tests opens with Instance.Registration.saveAccount(XML.parse(...)) on a hard-coded account XML. Most then construct Phone and launch the main activity. The same literal is copied across AddressBookMatchingTest, AccountFormTest, SipLogTest, PlaceCallTest, HistoryTest and others. If the account shape ever changes, every copy has to be edited. I want one static Phone.signIn() that holds this setup. Phone already acts as the shared harness, with launch, idle and back, so it is the natural home. I prefer that to a JUnit rule or a base class, because the tests differ in what they do right after signing in.

In each test I replace the line and drop the now-unused XML import. Where Instance is no longer referenced, its import goes too. In this file Instance stays, because it is still imported and probably used elsewhere. PartyDetailsTest lives outside Phone's package, so it needs the fully qualified com.cyderex.audience.Phone.signIn(). The tests should behave exactly as before, and signIn must save the same account.